The quick summary's CSV writer and the entry export each keep their own private copy of the rule that doubles double quotes inside a CSV field. The two copies could drift apart, so the exports should share one definition of that quoting rule, and the output should stay unchanged.

In QuickSummaryFragment, writeToFile defines a local helper q that doubles every double quote. It applies q to title, data1 and data2 before formatting each quoted, CRLF-terminated row. TextExport already has a private String.quoted() extension that does the same replacement. Keeping two copies means a later fix to one export could miss the other. I will move quoted() out of TextExport to file level and make it internal, so the fragment can call it, then drop q and call m.title.quoted() and the others directly. Making it internal instead of public keeps it inside the module. The comment about doubling quotes moves into the row comment, since the helper's comment now sits beside quoted().

Rows should come out byte for byte as before: two columns when data2 is empty, three otherwise. A test should pin this down with a title or data value that contains a quote, such as "a"b" written as "a""b", in both the two-column and three-column forms. The test-helper cleanup in AppDriver, which centralises recreate and the nested find, is separate work done in the same pass.